In the security settings screen, the outer column of the delay-option picker stores its vertical arrangement in a local typed as the unclear type `g30`. This hides what the value is. It should be declared as a Compose vertical arrangement so the layout code reads clearly and type-checks against the column API.

Inside `SecuritySettingsLambda`, the block that builds the outer column (the title plus the list of delay options) reads `n56.c_2` into a local `verticalArrangement` typed as `g30`, next to a `horizontalAlignment` already typed as `Alignment.Horizontal`. The comment nearby says the outer column and the inner selectable column share this arrangement, alignment and node factory. So the value is a column's vertical arrangement, and I will declare it as `Arrangement.Vertical` to match how the alignment is declared. That means adding the `androidx.compose.foundation.layout.Arrangement` import.

I am only changing the declared type and adding the import. The source expression `n56.c_2` stays as it is. I still need to check that `n56.c_2` is assignable to `Arrangement.Vertical`. I also need to check that wherever `verticalArrangement` is passed, including the shared inner column, the parameter accepts that type, so nothing fails to compile. Behaviour should not change. A compile, plus a quick check that the delay-option list still lays out with the same spacing, is enough to pin it down.